Across the crypto library, error codes and algorithm type IDs are written as raw integer literals such as -2147450875, -2147483643 and 1285. The certificate verification code in CertParseBase throws CrypException with a bare negative number that says nothing about its meaning, and the same values are repeated in many classes. I want every error code and algorithm type to be referred to by a meaningful shared name, with no change to the numeric values callers receive. That makes the code readable and keeps the codes consistent.

In CertParseBase, each certificate verification failure path throws a CrypException with the literal -2147450875 and a "Certificate verify failed!" message. That covers the failure inside the try around root-certificate checking, the one in the chained-certificate branch, and the catches for CertificateExpiredException, CertificateNotYetValidException, SignatureException and generic Exception. A caught CrypException is rethrown unchanged. The number is the same in all six places, but nothing in the code ties it to a meaning. Other classes do the same thing with their own literals: DigestBase, CAUtilityOld and PrivateKeyFromDER each repeat codes such as -2147483643 or -2147450874.

I am putting these codes in one shared ErrorConstant class in the common package and referencing CE_CERTVERIFY_FAIL here. I chose a central class over a private static final in each file because the codes are shared across classes. Per-file copies could drift apart, and a single name lets anyone search for where a given failure comes from. Algorithm IDs get the same treatment through TypeConstant, which DigestBase and CAUtilityOld use. This file only needs the error constant and one import.

The numeric value must stay exactly -2147450875. Callers probably compare against the integer, so CE_CERTVERIFY_FAIL has to be defined with that value, and the message strings stay as they are. Control flow stays the same: the stream is still closed before throwing, the return values 6 and 0 are unchanged, and the CrypException rethrow is unchanged. A test should feed an expired certificate and a certificate with a bad signature, then assert that the thrown CrypException carries -2147450875 and the same message prefix as before.